When the web application is undeployed or stopped, the Spring application context that MatrixScannerListener creates at startup is never closed. Its singletons are not destroyed and their resources are not released. Shutting down the servlet context should shut down that Spring context cleanly.

Today contextInitialized builds a ClassPathXmlApplicationContext from configXmls and passes it to AppProperty as a plain ApplicationContext, then drops the reference. contextDestroyed is an empty "do nothing". On undeploy the container fires that callback, but nothing reaches the Spring context. Destroy methods, DisposableBean hooks and pooled resources probably never run, and in a redeploy scenario this likely leaks threads or classloaders. The fix is to keep a reference to the context in a field and close it in contextDestroyed. I could instead pull the context back out of AppProperty, but its stored type is ApplicationContext, which has no close, so that would mean a cast on something another component might have replaced. Holding our own typed reference is simpler.

Edge cases: if initialization fails in the catch path and the context is never assigned, the field stays null, so the null check matters. Setting the field to null after closing keeps a second destroy call harmless. A test should start the listener, call contextDestroyed, and check that the context is closed, for example that a singleton's destroy callback ran. It should also check that calling destroy without a successful init does not throw.